When a vertical recycler list is over-scrolled past the threshold and the user lifts their finger or the gesture is cancelled, the child views never learn that the touch ended. Pressed states or pending clicks can get stuck. Children should see the gesture end as a cancel, while the parent still treats the event as consumed.

In dispatchTouchEvent of OverScrolledVerticalRecyclerParent, once recyclerView's translationY counts as pulled up or pulled down, super.dispatchTouchEvent is skipped and isIntercepted is set. That is intended while the list is being dragged, but it also swallows the final ACTION_UP or ACTION_CANCEL. A child that got the earlier ACTION_DOWN never gets a terminating event. Its pressed highlight, long-press timer or nested scroll state can then stay alive. On a lift it could even act as if the gesture were still going.

My plan is to handle only UP or CANCEL while translated. I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass that to super.dispatchTouchEvent, and recycle the copy. I do not forward the real UP, because that could fire a click on an item after an over-scroll drag. The existing short-circuit stays as it is, so the return value and isIntercepted behave the same as now. I check the translation before the existing line runs, which probably means before any release animation resets it. A test should confirm that a child pressed during an over-scroll gets exactly one ACTION_CANCEL on release, gets no click, and that the event is still reported as consumed.